The category detail screen misbehaves in two ways. When it opens with no category id, it shows a "no products" toast and closes, yet still builds the layout and fires the first request. And when a later page comes back empty or fails, the "no content" message appears even though products are already listed. Empty or failed pages should only show that message when nothing is listed.

In onCreate, when categoryId is null or empty, the code calls showToast and finish(), but finish() only schedules the activity to close. Execution falls through to initIntent, initLayout and the first request, which then run with an empty category id. The existing comment even says so. I'll return right after finish() and reword the comment to match. That is simpler than wrapping the rest of onCreate in an else.

In the load callback, the else branch of the empty/has-data check sets tvNoContent to VISIBLE unconditionally, and onFailure does the same. During paging, categoryList already holds earlier pages, so a failed or empty later page overlays the empty-state view on top of real items. In both places I'll show tvNoContent only when categoryList.size() == 0. Otherwise I'll call showHasMore(hasMore) so the footer reflects the current paging state. isLoading is still reset first in onFailure.

A test should check three things. Launching without category_key does not issue the request. An empty or failed first page shows tvNoContent. A failed second page keeps the list and leaves tvNoContent hidden.